When a step inside the UM27B calculation throws, the exception is logged and a partially filled adiattesi or regression vector is returned. Later steps then read a truncated layout and give wrong results without any warning. A failure in these calculations should stop the run instead.

Right now `getRegressione` appends its elements in a fixed order, and that order is the vector layout. Its catch block passes the exception to `MetodiUtili.logEccezioni` and then returns `variabiliReg` with whatever was appended before the failing step. The comments on `getRegressione` and `getAD` say this openly: an exception leaves a partial or truncated vector. Any caller that indexes into the vector by position would then read misaligned or missing values. The fix belongs in the shared exception handling, not in each calculator, so that every place calling `logEccezioni` stops the run the same way.

In this class the calculation code itself does not need to change. The catch still calls `logEccezioni`, and the `return` after it probably stays only so the method compiles. What does need to change is the comments. They should stop promising a partial vector and say that an exception ends the run. Before relying on this, I still need to check the helper and its other callers, since other calculators probably have the same comments. A test should make a step fail partway through and check that the run stops, rather than a shorter vector reaching the caller.